On the medication reminder detail screen, the cycle, dose count and start time fields cannot be changed: tapping them does nothing. Even if they could be edited, saving always sends the values that came from the server. Users should be able to tap these fields, pick new values, and have those new values saved when they update the reminder.

At the moment the activity registers itself as click listener for remindText only among these fields. cycleText (tvFyzq), timesCountText (tvFycs) and startTimeText (tvKssj) are bound but never listen for clicks. Separately, the save path builds UpdateYytxDetailBean from remindDetail.getCreateTime(), getCycleNum() and getCycleUnit(), so any edit would be dropped in favour of the loaded detail. The fix has two parts. First, I register `this` as listener on the three text views so that onClick can open the matching pickers. Second, the bean takes activity-level createTime, cycleNum and cycleUnit values, which the pickers update. I prefer that to writing back into remindDetail, because it keeps the server copy intact.

Those fields have to start out equal to the remindDetail values when the detail loads. Otherwise an untouched save would send empty or zero values. The onClick branches for the three view ids, and the pickers themselves, still need a check to confirm they exist and write to these fields. The times count probably also has to rebuild timesContainer. Medicine times and pictures still come from remindDetail. A test should confirm two things: that saving without edits sends the original cycle and start time, and that after changing them the bean carries the new values.